Opening a takeout order has three problems. First, the takeout limit for a reserve time counts that slot's sale orders across every date, so older orders can block takeout on a fresh day. Second, when the takeout step fails, the method retries the whole order creation and then returns null, so the caller loses the order it asked for. Third, the limit message can leave a background thread stuck forever just to show a dialog. The limit should apply per day, a failure should repeat only the check, and the message should appear without stranding threads.

Right now `showMessage` hands a runnable to `ThreadUtils.run`. That runnable calls `Looper.prepare()` so it can show a dialog, and it ends with `Looper.loop()`. As the existing comment says, `loop()` does not return until that looper quits, and nothing here ever quits it. So every message that gets shown leaves a worker thread blocked for good. The dialog and progress box should be touched from the main looper anyway. Posting the runnable to `new Handler(Looper.getMainLooper())` drops the prepare/loop pair and the `ThreadUtils` import. The null checks on `getMessageDisplay()` and `getProgressBox()` stay the same.

The limit count in `checkTakeOut` filters only on `ORDERKIND` and `RESERVETIMEID`. A reserve time slot probably recurs every day, so `takeOutNum` grows over time and the limit eventually blocks the slot on every day. The existing comment already speaks of stopping takeout "for that date", so the count has to be bounded to the reserve day. I'll turn `reserveDate` into a day with `DateUtils.timeToDate` and add `ge` and `le` conditions on `SENDTIME`, using `getDayStart` and `getDayEnd` of that day. I'll add the date bounds only when `reserveDate` is not null, so a missing date keeps the old slot-wide count instead of failing. I still need to confirm that `SENDTIME` is stored in the same millisecond form that `getTime()` produces.

In `createTakeoutOrder`, the catch block sleeps, calls `createTakeoutOrder` again, and returns `null`. Whatever the recursive call produces is thrown away, so the caller gets null. The repeat also runs the 100 ms pause and the blank-id check a second time. If the first pass already gave the order an id, the retry probably throws "already exists", and a second failure would recurse again. The comment 多执行一次 ("run once more") suggests a single retry was intended. I'll have the catch sleep and then call `checkTakeOut(order.getSendTime(), order.getReserveTimeId())` once, after which the method falls through to `return order`. If the retried check throws, that exception reaches the caller, which is the right signal. I'll also reword the 100 ms comment, since there is no repeated call any more.

Tests should cover several things. The count must include only orders whose send time falls on the same day, with both the day start and day end as boundaries, and a null date must still count by slot alone. A failure in the first pass must retry the check exactly once and return the order rather than null. `showMessage` must post to the main looper without blocking the calling thread.